The device-info code still refers to the HTTP request-parameters type under the short name `com.welrono.xutils.c.e`. It also copies the app key from `AppConfig.appKey`, but the app-wide settings class now names that field `clientKey`. Both need to line up with the current names so that the SDK builds and device fields keep getting attached to outgoing requests.

Right now `fillRequestParams` takes a parameter of type `com.welrono.xutils.c.e`, and `getInstance` fills `appKey` from `AppConfig.appKey`. Elsewhere the project has moved to readable names. `RequestHelper` and `BackgroundCallback` now import `com.welrono.xutils.http.RequestParams` and `HttpRequest.HttpMethod`. `PaySdk.sendAuthenticated` passes a `com.welrono.xutils.http.RequestParams` into `fillRequestParams`. `AppConfig` declares `clientId` and `clientKey`, and there is no `appKey` field. So this file no longer compiles against its callers, and I have to change two references in it. I'll import `com.welrono.xutils.http.RequestParams` in place of the old import, and I'll read `AppConfig.clientKey`.

I'm not renaming the instance field `appKey`. Other code probably reads it, and changing it would spread the edit further than needed. The `requestParams.a(...)` calls stay as they are, because the callers still invoke `params.a(...)` on the renamed type. A test should check two things: that a `RequestParams` sent through `sendAuthenticated` carries `client_id` and the other device fields, and that after `getInstance` the `appKey` field equals `AppConfig.clientKey`.